The cast that runs a @Composable lambda directly on a given Composer is copied in many places. It appears as private helpers named show, compose and composeContent, and as inline unchecked casts. Each copy is a separate chance to get the call wrong. This cast should live in one shared place that every caller uses.

In ComposableRouteLambda, a private show(composer, content) casts the @Composable lambda to (Composer, Int) -> Unit and calls it with changed = 1, which mirrors how the runtime invokes composable content. Components has the same body under the name compose, and AppUiHelpers has it as composeContent. Several page entry points cast inline: PrivacyPolicyPage, DebugPage, MineScreen, ContinueScreen, ScreenComposables and ComposableBodies. The duplication is the only problem. Every copy passes 1 and suppresses the unchecked warning by itself.

I'm putting one top-level show in package bible with the same (Composer, content) signature as the helper here. Here I delete the private method and import bible.show, so the existing show(...) calls resolve to it without edits. The other files switch to show(composer) { ... } or bible.show(composer, content). Their behaviour stays the same as long as the shared function keeps the identical cast and the changed value of 1. A test should render one migrated screen and check its content still appears.